Tapping delete on a dosage row while another dosage edit is pending correctly shows the "please save dosage" toast and keeps the row. But it silently drops the pending edit's editing state anyway. A refused delete should leave the in-progress edit fully intact, so saving still updates the right dosage.

The delete click handler in MedicationDosageAdapter sets addMedicationSingleNew.isDosageEditing to false before it checks the button text. Only then does it look at whether addDosageText reads the save label (add_medication_SAVE). When it does, an edit is pending, so the handler shows the please_save_dosage toast and refuses the delete. The flag has already been cleared by that point. The screen still shows the save label and the edited values, but the activity no longer thinks it is editing. Saving probably then treats the entry as a new dosage rather than updating the one being edited.

The fix is to move the flag reset into the else branch, so it only happens when the row is actually removed from dosageList. I'd rather not drop the reset altogether. A delete that goes through should still clear any editing state. A test should tap delete during a pending edit and confirm isDosageEditing stays true. Deleting with no edit pending should still remove the row and leave the flag false.